Download status handling relies on bare integers like -3, 2 and -1 to mean completed, connected, error and so on. These values are unreadable and easy to get wrong. Status checks and log labels should refer to the download library's own named states, so everything stays consistent with it.

LogHelper.getDownloadStatusString switches on raw ints: -1 for Error, 1 for Pending, -2 for Paused, -3 for Completed, 2 for Connected, 3 for Progress, -4 for Warn and 0 for Invalid_Status. DownloadManager and DownloadService hard-code the same numbers, and comments are the only thing holding them together. The library already ships FileDownloadStatus with these states. I'll switch on its constants directly rather than copy the numbers into a local constants class, because a copy could drift from the library. Since the constants are compile-time values, they still work as case labels.

The strings stay exactly as they are, and unknown values still fall through to the existing default. In the same pass, DownloadManager's isDownloaded, isDownloading, isPaused and isPending and DownloadService's publishStatus calls move to the constants. It is probably worth grepping for any remaining literal status numbers. A test should pass each library constant to getDownloadStatusString and check that it returns the expected label. It should also check that the DownloadManager predicates still count error as paused and connected as downloading.